Two test classes, DrawerScreensTest and WebDetailScreenTest, each carry an identical private helper that watches a Firebase reference and keeps a live list of its children. Having two copies means fixes can drift apart. The helper should live in one shared place that both tests use.

Right now DrawerScreensTest and WebDetailScreenTest each define a private static listen(Firebase) with the same body. It creates an ArrayList and adds a ValueEventListener to the reference. On every onDataChange it clears the list and refills it from snapshot.getChildren(). onCancelled does nothing. The list it returns is the one the callback keeps changing, so the tests poll its size with AppRun.waitFor. AppRun is already the shared test helper class both tests import, and it already holds waitFor and the screenshot code. So I'm moving listen there as a public static method rather than creating a new base class or utility file.

The body moves over as is, including the silent onCancelled, so nothing changes in behaviour. AppRun then needs imports for DataSnapshot, Firebase, FirebaseError, ValueEventListener, ArrayList and List. In the two tests, the call sites become AppRun.listen. Their now-unused imports of FirebaseError, ValueEventListener and ArrayList go. DataSnapshot and Firebase stay, because both tests still use them. No new test is needed. The existing tests that wait on stored.size() already exercise this helper.